When reordering items by dragging, a fast drag across several rows can scramble the order. Each move step seems to build on a stale list rather than on the one just requested. Also, after letting go of the drag handle, its "shown" state stays on, because only a cancelled touch clears it. Reordering should stay consistent during quick drags, and the handle state should reset when the finger lifts.

Right now `onItemMove` copies `currentList`, swaps the two positions, passes the new order to `BookingCommonFragment.changeSortNum` when the fragment is that type, and calls `submitList`. `ListAdapter` diffs in the background, so `currentList` only updates once that diff is applied. If the item touch helper fires another move before then, the next swap runs on the old order. The earlier swap is lost and the sort numbers sent to the fragment are wrong. I'll keep the last list I submitted until the adapter reports it applied, which comes through `onCurrentListChanged`. I'll base each swap on that list when there is one, and clear it in the callback. This keeps the `ListAdapter` flow intact. Changing to `notifyItemMoved` on a private list would fight the differ. One edge case: the callback does not fire for an earlier submission that a later one replaces. Clearing there therefore cannot briefly drop back to an older list, so this is probably fine but worth a look.

Separately, the touch listener only calls `setShow(false)` on `ACTION_CANCEL`, so a normal release leaves the handle shown. `ACTION_UP` should take the same branch. A test should send several moves quickly, before any diff lands, and check the final order and the order handed to `changeSortNum`. It should also check that an up event resets the shown state.